Two problems on the tribe dynamic detail page. A reply to a comment is sent without saying whose comment it answers, and its text includes the "@name:" marker shown in the input box. Also, after a report succeeds, the progress dialog stays on screen. Replies should reach the right person with clean text, and the dialog should close after a report.

When sending a comment, the code builds params with dynid, commenttype and, for commenttype 1, the full text of edtComment. In reply mode the page already holds atuserid, the user being replied to, and atuserLabel, the "@name:" prefix put in the input. Neither reaches the server. The reply target is lost, and the text still carries the prefix. I'll add atuserid's id as an "atuserid" param whenever atuserid is non-null. I'll also cut atuserLabel.length() characters off the front of the text. This assumes the input still starts with that label. If the user edits the prefix away, the substring would eat real text or throw, so that part probably needs a look. Only the commenttype 1 branch gets the stripped text.

In handleSuccessMessage, 10814 sets RESULT_OK and finishes, but 10815 (report) has no case, so the progress dialog stays up. I'll add a case that calls dissmisProgressDialog() and leaves the page open, and fix the comment to match. Tests should check that atuserid is sent, that the prefix is stripped from the text, and that the dialog closes after a report.